The highlighted range that the pattern marker draws across candles from start to open is sometimes wrong whenever the scale factor is not 1. The highest high or lowest low can be missed, so the box fails to cover the real price extent of the pattern. The box should enclose every candle's scaled high and low.

rangePoints starts from the start candle's values multiplied by scale. The loop then walks from quote.startIndex through quote.openIndex. For each candle it compares the raw, unscaled getHigh() against rangePoints[1] and the raw getLow() against rangePoints[3], but it stores the scaled value. So the loop compares an unscaled number with a scaled one. When scale is above 1, a raw high can fall short of the scaled running maximum even though its scaled value would exceed it, and that higher candle never updates the box. When scale is below 1, the opposite happens. The low side has the same mismatch in the other direction.

The fix is to scale both sides of each comparison so that the comparison and the stored value use the same units. I could instead track the extremes raw and scale once after the loop. That would also work, but it would mean changing how rangePoints is first filled. Scaling inside the comparisons keeps the existing structure. When scale is exactly 1, the result is unchanged. A test should use a scale other than 1 with a later candle whose scaled high tops the first candle's scaled high while its raw high does not, and then check that rangePoints[1] picks it up. It should do the same for the low.